The selection definitions for the full-specialty query are built through helpers with unclear names (u_2, d_2, b_2) from the app.debug and adapter packages. They pass bare numbers like b_2(5) instead of named arguments and variables. The field arguments carry no readable names, and the fragment spreads go through a call that is hard to follow. I want these selections expressed with Apollo's own compiled-selection API, with each argument and variable named. Then the query's structure can be read, checked against the schema, and relied on for caching and argument resolution.

Right now GetFullSpecialtyQuerySelections builds two nested lists, one for the Specialty fragment and one for Procedure. Each ends with a fragment spread made by u_2.t, which takes the selections, a "selections" string, the type name and the possible types. The root fields specialties and proceduresBySpecialty get their arguments from listOf(d_2(listOf(b_2(5)))) and u_2.q(b_2(5)). Nothing there says which argument or variable is meant. b_2(5) is an opaque index, and it is unclear what d_2 and u_2.q produce. That is the whole problem: the argument and variable names are not in the code.

I'll replace the fragment spreads with CompiledFragment.Builder, keeping the same type condition and possible-types list. For arguments, I'll use CompiledArgument with CompiledVariable. specialties takes specialtyIds, and the old code wrapped the value in a list, so I keep that shape: a list holding the specialtyId variable. proceduresBySpecialty takes specialtyId as the bare variable. The names have to match the GraphQL operation, which I should confirm against the query document, since b_2(5) gives me nothing to check against. I'm not restructuring the object. The existing comment says both nested lists are read while rootSelections is built and must stay above it, so the declaration order stays as it is.

The same pattern appears in the sibling selection objects (GetAllSpecialties, GetStandAloneProcedure, the carrier and plan queries, GetSpecialties). They all need the same treatment so that nothing imports u_2, d_2 or b_2 anymore. After that, those imports can go. A test should check rootSelections for this query: the field names, the argument names and variable names, the list wrapping on specialtyIds only, and the fragments' type conditions and possible types.